The provider class that builds the late-checkout view model is named ChangeLanroLioProvider. That name does not say what it provides, and it sits next to ChangeLateCheckoutViewModel. Its name should match the late-checkout view model it produces, so that the dialog's wiring is easier to read and maintain.

Right now LanroLioViewModelProvider, in its case 0 branch, casts its factory to ChangeLanroLioProvider. It wraps that in a ProviderViewModelFactory and gets a ChangeLateCheckoutViewModel through the fragment's own ViewModelStore. The provider's name is unclear and does not match the view model it feeds. I want to rename the class to ChangeLateCheckoutProvider so the pair lines up. The aim is a pure rename with no change in behaviour: the cast, the factory wrapping and the store lookup stay as they are.

The rename touches every reference. That means the import and the cast here, ProviderViewModelFactory's constructor parameter and import, and ChangeLanroLioDialog, where the provider is built and passed to LanroLioViewModelProvider with index 0. The class declaration itself moves as well. ChangeLanroLioDialog and LanroLioViewModelProvider keep their names for now. Any leftover reference would stop compilation, so a clean build is the main check. A simple test that opens the dialog and confirms the view model resolves would guard the wiring.